The game's UI code no longer compiles against the newer libGDX release we are moving to. The level button, like the other custom actors, still overrides draw with a SpriteBatch parameter. It also renders its centred label through the old wrapped-text call and horizontal-alignment enum, and those no longer exist. The level button needs to build and look the same as before: a locked button shows its lock, and an unlocked one shows its centred, wrapped label in the right colour.

LevelButton extends TextButtonBubble and overrides draw(SpriteBatch, float). In the new libGDX, Actor.draw takes a Batch, so this method no longer overrides anything. The label path calls font.drawWrapped with HAlignment.CENTER, and both of those are gone. I'll change the signature to take Batch and swap the text call for BitmapFont.draw with a target width, Align.center and wrap set to true. Keeping the wrap flag matters, because a plain draw would not wrap long level names inside the button width. The baseline maths stays exactly as it is: half the leftover height plus 0.8 of a line height. That way one line still sits roughly centred. I'm not adding a GlyphLayout here, since there is nothing to measure.

The same migration is happening across LabelUI, BubbleBonus, Block, Bubble, AnimateClockActor and the game screen, so this file should follow the same pattern. TextButtonBubble probably also needs its draw signature updated, or super calls and the override will not line up. That still needs a look. For testing, a check should confirm that a locked button draws only its up style with no text, and that an unlocked label is still centred and wraps in the new font API at the same vertical position.